The mod's block, item and armour classes are cluttered with casts that do nothing, such as an integer literal cast to int or an entity cast to a type it probably already has. This makes recipes and spawn logic hard to read and review. The classes should read cleanly, while every recipe, effect and spawn behaves exactly as it does now.

In the dragon egg class, the shaped recipe builds its result with `new ItemStack(block, (int) (1))`. The item-use handler casts `sentity` to `Entity` before calling `func_70012_b` and `func_72838_d`. It also casts `i`, `j` and `k` to double for the position. None of these casts changes a value. An int literal is already an int, and if the coordinates are ints, Java widens them to double on its own. The `Entity` casts are only redundant if `sentity` is declared as `Entity` or a subtype, so I need to check its declaration before I drop them. The same noise appears in the armour and potion classes, which I'm cleaning up the same way. There, dropping the `(EntityLivingBase)` cast before `func_70690_d` also depends on how `entity` is declared, so I need to check that too.

I'm only stripping casts. I'm not restructuring anything. The guard `sentity != null && !world.field_72995_K` stays as it is, so the spawn still happens on the server only, with a random yaw from `nextFloat() * 360F`. The recipe pattern and ingredients stay untouched. The check is that everything compiles, the egg recipe still gives one egg, and using the item still spawns a single dragon with no client-side duplicate.